Shared background modifier helpers live on LotteryChanceHistoryScreens, a lottery-screen class. Unrelated screens such as the sidebar, bank cards, receipts and card transfer have to reach into it to paint backgrounds. These helpers should sit in a neutral, shared home so screens stop depending on lottery code.

In this sidebar composable, the gradient card background is built by calling LotteryChanceHistoryScreens.background with the clipped modifier, a gradient brush made from the outline colour and a fixed ARGB colour, a null shape, and 6. A border in the same outline colour goes on top. Other screens call sibling helpers the same way: brushBackgroundWithDefaults for brushes and colorBackground for solid colours. Having a generic modifier helper on a lottery screen class couples unrelated features to it. I am moving the helpers into a dedicated Backgrounds holder. The brush variant is named brushBackground, and the solid-colour variant is named background.

Here the only change is the callee. The brush, the null shape, the 6 and the border chain all stay the same, so rendering should not change. I need to make sure the new brushBackground has the same parameter order and default-mask meaning as the old call, since 6 and 4 are passed at different call sites. A screenshot or modifier-equality test of the sidebar gradient card should confirm that the gradient and the border still look the same. I will also update every remaining caller in the project, then remove or forward the old entry points.